The services report tests leave several rules unchecked. Nothing pins the conformance report's sheet order: sheets should come out 5G, then LTE, then WCDMA, each named by technology and port, whatever order the scenarios ran in. Nothing checks that saving a report over an existing file leaves that file untouched until the user chooses to overwrite. Nothing covers how an XCAN scenario takes its SSID, cable type, GPS position and band from the store, or that a band preset wins over the centre frequency. The VSWR result in the existing fixture also carries no screen capture. Without these checks, regressions in delivered reports go unnoticed.

The report tests today build an XCAN scenario with a VSWR result that has a name, a limit and one marker, but no screen capture. Any path that places a captured image in the workbook is probably never reached. For the conformance report, the only check is that sheet names and a cell come out for a single case. Sheet ordering across technologies is not tested, and neither is the save path or how the XCAN scenario reads its parameters. I want each of these rules written down as a test, so a later change to the report code cannot quietly break them.

For the VSWR fixture, I give the result a small ARGB_8888 bitmap through setScreenCapture. The existing test then runs the image branch along with the rest. I keep it tiny (40 by 30) because only the path matters, not the pixels.

For ordering, I build three ConformanceTestScenario objects in the order WCDMA on P3, LTE on P2, and 5G NR on P1, and pass them to ExcelReportAccuver.createWorkbook in that order. The test expects exactly three sheets, named "5G P1", "LTE P2" and "WCDMA P3". Feeding them in reverse is the point: if I passed them already sorted, the test would also pass for code that just keeps the input order. The port is in each name so that a mix-up between sheets shows up.

For saving, I write "old" into a file in the cache directory. Then I call saveExcelFile with a fresh workbook and that path, and check that the bytes are still "old". The rule is that nothing is written until the user agrees to overwrite. Under Robolectric nobody answers the prompt, so the file has to survive. If saveExcelFile writes first and asks later, or asks nothing at all, the test fails. I still need to check what prompt or callback the real code uses, so that the test does not hang waiting for an answer.

For the XCAN scenario, I fill a Store_F with XCAN:CF set to 1.8e9, XCAN:CONNECT_SSID, XCAN:DTF:CABLE_TYPE set to 2, and GPS:DATA as a two-element list. After setScenarioParameter, the test expects the SSID, a cable index of 2, latitude 37.5 and longitude 127.25. I take the band from the centre frequency first. Then I set XCAN:BAND_PRESET_TYPE to "LTE 1.8G", apply the store again, and expect the preset. The first band must differ from "LTE 1.8G" and must not be "N/A". Otherwise the override test proves nothing, and "N/A" would mean the frequency lookup failed. I leave the exact band name for 1.8e9 open, since that mapping belongs to other code. Each new test calls AppHost.launch first, like the existing ones, so the app context and resources exist.